TrustAllManager's checkClientTrusted and checkServerTrusted return quietly when handed a null or empty certificate chain, which callers read as the chain being accepted. They should reject such input with IllegalArgumentException, as the X509TrustManager contract asks, and the class comment should say so.

Today both check methods begin with a guard: if the chain is null or has length zero they simply return. Only non-empty chains reach defaultTrustManager(). Because returning without an exception is how a trust manager signals acceptance, a missing chain ends up looking accepted. The X509TrustManager contract calls for IllegalArgumentException here. I will keep the existing guard and have it throw IllegalArgumentException with a short message instead of returning. I am not throwing CertificateException, because the contract names the other type. I am also not forwarding null or empty chains to the platform manager, because its handling of them is not something this class controls.

The class Javadoc currently describes the old return, so it needs rewording. The TlsTest cases that call checkServerTrusted(null, "EC") and checkClientTrusted with an empty array must now assert IllegalArgumentException for both. The root-certificate checks that follow should still pass unchanged.